The payment screen tests for a bad UPI id and a bad coupon code both repeat the same steps: type a refused value, tap the button, wait for the message under the field, read it. Each test should state only the input and the expected message, keeping these tests short and uniform.

Today FinalPaymentUpiTest and FinalPaymentCouponTest each run the same sequence by hand. They set the text on an EditText and call performClick on the button. Then they wait until the error TextView is visible with non-empty text, and compare its text. Only the field, the value, the button, the message view and the expected message differ. The seat screen tests are getting the same treatment for their repeated seat-picking steps, so the payment tests should match.

I'll put a protected helper in FinalPaymentTestBase that takes the field, the value, the button and the message TextView, does those steps, and returns the message text. That needs View, EditText and TextView imports in the base. Each test then asserts on the helper's result in one line and no longer needs its own View import. The wait keeps the same "the refusal" label and condition, so a stuck wait reads the same as before. The tests should still pin the exact strings "Enter a valid UPI id" and "Invalid coupon code".